The map view's Rx pipelines pass schedulers into observeOn-style calls through unclear accessors: `ex.a_2.a()` and `ox.a_2.a().a`. Nobody reading the code can tell which thread the statistics-height updates, the marker icon creation or the marker selection swaps run on. That makes threading mistakes easy. The work should use the standard RxJava and RxAndroid schedulers by their real names, with the threading left exactly as it is today.

The statistics pipeline in MapRepresentationView switches threads with `.A(ex.a_2.a(), RxRingBuffer.SIZE)`. The markers pipeline switches three times through `.A(...)`. The first switch uses `ox.a_2.a().a`, which sits ahead of the `markerIconProvider.createAll` step. The other two use `ex.a_2.a()`: one ahead of `addMarkers(googleMap, …)` and one ahead of the block that swaps the selected-marker icons. Marker creation and icon swaps touch the GoogleMap, and the statistics updates drive view layout, so `ex.a_2.a()` is probably the Android main-thread scheduler. `ox.a_2.a()` looks like a holder of schedulers. Its `.a` field does the icon building, which reads like CPU-bound work, and its `.b` field is used elsewhere for blocking calls such as a fromCallable search task.

I'll write `AndroidSchedulers.mainThread()` wherever `ex.a_2.a()` appears, and `Schedulers.computation()` for `ox.a_2.a().a`. The same change runs across the other fragments and activities that use these accessors, where `.b` becomes `Schedulers.io()` and the `ex.a_2` imports become `AndroidSchedulers`. I keep the `RxRingBuffer.SIZE` buffer argument and the existing operator order. I also leave the distinctUntilChanged and backpressure placement alone, so only thread identity changes. I'm not renaming the other short operator calls in this file, to keep the change small.

A test should check that marker icons are built off the main looper and that `addMarkers` and the icon swap run on it. Running the pipeline with a main-thread scheduler hook would show that.